The failure helper that every SwitchingProvider uses for unknown ids and missing bindings is named Preconditions3. That name is unclear and does not say what the helper does. It should carry a name that says it reports failures. Every call site and doc comment across the providers should refer to it consistently.

In this file the default branch of the id switch handles any id outside 0 to 24. It calls Preconditions3.fail with the id appended to "Unexpected SwitchingProvider id: " and then returns null. The class header comment also names Preconditions3.fail as the place unknown ids go. The name Preconditions3 says nothing useful, so I'm renaming the helper to FailureHelpers. This is a pure rename: the message, the Strings4.append call and the null return all stay the same.

The other SwitchingProvider classes call the same helper, and not only fail. They also use failNoBranch and throwIllegalState, for example when MidiManager is missing. Every one of those call sites and every comment that names the helper has to move in the same step, or the build breaks. It is probably worth searching the project for any leftover Preconditions3 reference. A test that feeds an id outside the handled range should still get the same failure message as before.